When the area picker runs in college mode, the user walks through province, city and district and then reaches the "选择高校" step. The college list at that step should contain the colleges of the province picked at the first step, for example HUBEI. Today that step probably lists colleges that do not match the picked province. Searching there should narrow the list, and picking a college should hand its id and name back to the calling screen. Without this, users cannot pick their own college. A regression test should lock the flow in place.

In college mode, UserAreaActivity hosts UserAreaFm and moves through its steps by changing the title text ("选择省份", "选择城市", "选择地区", then "选择高校") and refilling the sortList ListView. The step that loads colleges needs the province from the first step. My guess is that it uses some other value, perhaps the district or city id, or a stale or default province, so the list is wrong. I still need to read the fragment's code to find where the college query takes its key before I change anything. The fix most likely belongs in UserAreaFm, or in whatever loads the colleges, and not in the activity.

I want a test that drives the real UI rather than one that calls internal loaders. It builds the activity with Robolectric, finds the fragment by R.id.user_area_fm, and calls setSelectType(SELECT_TYPE_COLLEGE). Then for each step it waits for that step's title and clicks HUBEI, WUHAN and HONGSHAN in turn. This covers the carry-over of the province through the city and district steps, which is where the bug likely sits. At the college step it asserts the exact ordered list of pinyin-code-plus-name entries. I cut each row at " (" because I only want to pin the code and name, not any extra suffix. Collecting those needs java.util.stream.Collectors and an import of UserAreaFm.

The test should also check the rest of the college step. Typing "华中" into search_keyword must leave exactly one row. Clicking HZKJDX must put collegeId 27 and selectedCollegeName "华中科技大学" into dataForActivity(). I wait on the adapter being non-null as well as on the title, because the list probably fills in asynchronously. The fixture data must contain these three Hubei colleges with these codes and ids, and I still need to check that.